When the search tab is left and then opened again, it keeps showing the hot search keys it loaded the first time, even if the server's counts have changed since then. Someone who comes back to the tab should see the keys as the server ranks them now. The test for the search jobs should pin this down: after a key has become the most searched one on the server, switching to another tab and back to search should show that key first in the hot keys list.

In SearchJobsTest, hotKeyCount posts straight to the server's queryKeyListPage with a fixed body and then reads the count for one key from the returned page data. To make the server see a key searched many times, I also need to post to insertKey, and that request is the same apart from the path and the object string. So I'll pull the request into a post(path, object) helper that returns the whole JSON response. hotKeyCount then calls it with queryKeyListPage and an empty object and keeps only the row lookup. The object goes into the body by plain string joining, which is fine for the plain keys the test sends.

The new scenario follows the existing one, which clicks ll_search. It posts insertKey for 少年 sixteen times so that 少年 is very likely to outrank the seeded keys. Then it clicks tab 0, idles the main looper so the switch actually happens, clicks tab 2 again, and waits until item 0 of the key list's adapter has searchKey 少年. Using waitFor, not an immediate assert, lets the fetch run off the main thread. Reading optString keeps the check from failing on a row that has no such field.

The app side of this probably belongs in how the search fragment runs its load when it is shown again, rather than only on first creation. That still needs a look. StartTest's loop over all tabs twice covers only a weaker idea for every tab: a tab shown again shows its content again, with the server unchanged. The test should prove the list is fetched again, not just rebuilt from old data. That is why the server state is changed between the two visits.